The doodle editing activity, which edits one startup image or sticker, relies on calls and imports whose meaning is unclear. Gson is called through `h(...)` and `r(...)`, the action bar title is set through `u("")`, and Glide options are built with `e()` and `h(CacheStrategy.PREVIEW)`. The event handler is marked with an annotation from a bare `events` package. Nobody reading the screen can tell what these do, and they do not match the public APIs of the libraries the app uses. The activity should use those libraries' real, documented calls, with the same behaviour as today.

Right now the activity parses the `HMI_MODULE` extra with `DriveNextUtils.getGson().h(hmiModuleData, StartupImagesModel.class)`. Any failure is caught and printed, and the screen still opens. On save it turns the model back into a string with `getGson().r(startupImagesModel)`. The toolbar title is cleared through `getSupportActionBar().u("")`. In `loadImage`, the Glide `RequestOptions` for the daydream view (case 1) are built with `options.e()` followed by `.h(CacheStrategy.PREVIEW)`, and case 2 applies only the `.h(CacheStrategy.PREVIEW)` part. `onMihupUpdateReceived` is marked with `@EventSubscriber`. None of these names say what they do, and `cache.CacheStrategy` and `events.EventSubscriber` sit in top-level packages that belong to no library the class otherwise depends on.

The fix is to call each library by its real API. For Gson that means `fromJson` and `toJson`, and for the AppCompat action bar it means `setTitle("")`. For Glide, `e()` becomes `circleCrop()` and the cache setting becomes `diskCacheStrategy(...)`. The event annotation becomes Otto's `@Subscribe`. The other files moving with this one point the same way. The shared Gson helper now holds a real `Gson`, and the same single-letter calls in `StartUpImageFragment`, `UpdateUI` and `HMILibWrapper` become `fromJson`/`toJson`. In `Utils`, the `.e()` at the end of a `RequestOptions` chain becomes `circleCrop()`, which supports my reading of `e()` here. I'd rather point at the library calls than keep the `CacheStrategy` and `EventSubscriber` names as a thin layer, because that layer would still hide what happens and is exactly what makes this code hard to read.

The one judgment call is `CacheStrategy.PREVIEW`. I'm mapping it to `DiskCacheStrategy.NONE`. A preview of a file the user has just picked probably shouldn't come back from the disk cache: the same path can point at new content after an edit, and a stale preview would be worse than a reload. `Utils.loadImageUrl` uses `AUTOMATIC` for a different purpose, so I won't copy that. The `(RequestOptions)` casts stay as they are. The `LogUtil` line, the 250 by 250 layout params in case 1 and `FIT_XY` in case 2 don't change.

Edge cases. A bad extra must still only print a stack trace and leave `startupImagesModel` null. With no model, the incoming string, possibly null, must be returned unchanged, as the existing comment says. `@Subscribe` only helps if the bus this activity registers with is the Otto bus. Registration probably happens in `_BaseActivity`, and that still needs a look so the handler isn't silently dropped. The null-bundle and missing `BUNDLE_KEY_COMMAND_ID` guards stay.

Tests should cover a round trip of a `StartupImagesModel` through the `HMI_MODULE` extra, with the sync time updated in the result. Case 1 options should carry circle crop and no disk caching, and case 2 should carry no disk caching and no crop. Posting a Bundle on the bus should reach `onMihupUpdateReceived`, and a null bundle should be ignored.